The test helpers use the map through an unclear type named `c` and methods like `e().a(...)`. This makes tapping markers and finding them hard to read and easy to misuse. The helpers should instead use the readable map API that the rest of the app is moving to, so tests keep compiling and stay understandable.

Right now `tapMarker` and `markerAt` take the map as `c`. `tapMarker` gets a screen point with `map.e().a(marker.getPosition())`, then taps 5 px above it. That only makes sense if you know `e()` returns the projection and `a(LatLng)` converts to screen coordinates. `MainActivity.googleMap` is becoming a `GoogleMap`, and the other callers are moving to `getProjection().toScreenLocation(...)`. These helpers take that field as an argument, so they have to switch to `GoogleMap` too, or `MapTest` and its siblings won't compile.

I'm only changing the parameter types and the projection call. The behaviour stays the same: the tap is still 5 px above the marker's point, and `markerAt` still scans `map.markers` with a tolerance of 1e-7. I'm not touching how `markers` is exposed. Whether that field exists on `GoogleMap` in the test setup still needs a look. A test should check that `tapMarker` still hits a marker placed at a known lat/lng, and that `markerAt` finds it.